Several places in the code cast the result of findViewById to View. The method already returns a View, so the cast does nothing. It adds noise and trips lint warnings about redundant casts. These casts should be cleaned up without changing any behaviour.

In ChooseCoverFragment.onViewCreated, the vChooseFromBinders and vChooseFromPhotos locals take an explicit (View) cast on the result of findViewById. Their type is only View, and all the code does with them is call setOnClickListener(this). A View cast on a View-typed call does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in ThumbnailsAdapter's mColorIndicator and in MXCalendarAdapter's indicator, shadow and border holder fields. I am sweeping those too, and probably other files.

I am dropping only the casts to plain View. Casts to narrower types such as ImageView, ProgressBar or RelativeLayout stay for now. Removing those depends on whether the project builds against the generic findViewById signature, and that still needs a check. The change is purely mechanical, so no new test is needed. The project should compile cleanly, and the click listeners on both layouts should still fire as before.